The standby auto task is hard to follow because its names say something different from what the code does. The startup hook and the per-tick check are named as if they were a run and a stop step. A timestamp for the last chat message is called a start time. Helpers for pausing and travelling have vague names. I want names that match the behaviour, and the behaviour itself should not change.

Right now `run()` is the setup step. It calls `super.onStart()`, fills in the standby defaults, records the target map and zone, and stores `Room.getMap(Game.mapId)` in a field called `lastAction`. That field holds the standby map, not an action. `onStop()` is really the repeating update. If `BaseAutoTask.isActive()`, it calls `setFlag(true)`, sleeps 1500 ms and returns. Judging by the comment, this means "another task is active, so set the flag and wait". Otherwise it checks the position and shows a chat line at most every 30 seconds, gated on `startTime`, which is actually the time of the last message. When off the target map or zone, it calls `sendStatus(...)`, which is really a travel. I plan to rename these to `start`, `update`, `standbyMap`, `lastChatTime`, `isSuspended`, `resume` and `goToMap`. The last two arguments become `travelX` and `travelY`, because they are probably coordinates.

These names cross into `BaseAutoTask`, so the overridden methods, the static helpers and the travel fields have to change there too. Every other subclass and caller needs a look so nothing is left bound to the old names. Renaming is better than adding more comments, because the comments already have to explain away misleading names. Tests should pin down unchanged behaviour. With `lastChatTime` starting at 0, the first chat message shows at once, and later ones only when at least 30000 ms have passed. The suspended branch resumes, sleeps 1500 ms and skips the position check. Being off the target triggers travel to the target map and zone.